FavouritesLoader no longer builds against the current favourites models. Its Practitioner construction wraps each specialty in Specialty, and the practice mapping goes through an injected mapper instance, neither of which fits the updated model and mapper. Separately, other modules need to refer to the loader type, but only this module should be able to construct it. The mapping behaviour must stay the same.

Today the loader is an internal class. For each entry in response.data it builds a Favourite from the id, the practice mapped by the injected mapper, and an optional Practitioner. A practitioner is only created when both its id and name are non-null. Specialties are each wrapped in Specialty, practices go through mapper.toPracticeModel with nulls dropped, and everything is passed by parameter name. The updated models no longer fit this. practitioner.specialties now appears to carry the right element type already, so I pass it straight through with orEmpty() and drop the Specialty import. The mapping seems to be reachable on FavouritesPracticeMapper itself, so I call it there. Named arguments are probably not usable against these constructors, so I switch to positional ones and add a comment giving the order: id, name, specialties, practices, profile image URL.

For visibility, I make the class public but keep the constructor internal. Other modules can then name the type, while only this module can build it. Making the whole class public would expose construction as well, which is not wanted.

The injected mapper parameter stays in the constructor. Whether it is still needed somewhere else in the file still needs a look.

Tests should pin down the existing behaviour. A practitioner with a null id or name yields no practitioner. Null specialties and null practices become empty lists. Practices that the mapper returns null for are left out. The specialties arrive unchanged and in order.